ConnectionImpl's overrides of the Connection interface use meaningless parameter names such as ccenter, i, i1 and i2. Readers cannot tell what createVideoView, setCamera or ctbriVideoProcessing expect. The names should describe each argument, so the stub is readable and matches the other implementations.

ConnectionImpl is a stub implementation of Connection. Its createVideoView returns null, and setCamera and ctbriVideoProcessing have empty bodies. Even so, their parameters are named ccenter, i, i1 and i2, which says nothing about the arguments. From how the calls are used, the boolean on createVideoView selects a local versus remote view, the int on setCamera is a camera id, and the three ints on ctbriVideoProcessing are a command, a code rate and a frame rate. I plan to rename them to bLocalView, camId, and cmd/codeRate/fps. RtcCall gets the same kind of cleanup: buildVideo's argument becomes remoteView, and the misspelled meida local becomes media.

Renaming parameters in Java does not change signatures or overload resolution, and the @Override annotations remain. Callers and runtime behaviour are unaffected. The names should probably match the ones on the Connection interface, which still needs a look to confirm. No new test is needed beyond making sure the project still compiles.